The UTF-8 coder in app.utf8 is hard to read and hard to reuse. It extends a base class from an unrelated androidx fragment package whose name says nothing about text, and its three public operations are single letters, so callers and readers cannot tell which one encodes into a direct buffer, which encodes into an array, and which checks bytes for well-formed UTF-8. I want the coder to sit on a UTF-8-specific base type inside its own package, with the three operations named for what they do. Encoding and validation results must not change.

Today Utf8Coder extends androidx.fragment.app.p_2, a type whose name and package are unclear and have nothing to do with UTF-8. It overrides three methods from that base: m, which reads a ByteBuffer's raw address through UnsafeAccess.addressOffset, encodes into it and then advances the position; k, which encodes into a byte array from pos within avail bytes and returns the end index; and l, which checks a byte range and returns 0 for well-formed input, -1 for malformed input, or the state of an unfinished sequence. The static partialState helper also declares locals of the fragment type, holding Utf8Constants.placeholder. The header comment names the methods by their single letters when it explains their jobs.

What is needed is an abstraction that belongs to the UTF-8 code. I introduce an abstract Utf8Processor in app.utf8 with encodeUtf8Direct, encodeUtf8 and partialIsValidUtf8, and make Utf8Coder extend it with the three overrides renamed to match. I keep an abstract class, not an interface, because Utf8Coder already uses extends and @Override against a class base, so this keeps the shape and only swaps the parent. The locals in partialState become Utf8Processor, and Utf8Constants.placeholder is typed as Utf8Processor and holds a Utf8Coder, so the shared instance no longer touches the fragment package. I also rewrap the header comment to use the new names.

The bodies stay as they are; this is a rename and a reparenting, not a rewrite. A few details I want to keep straight. The base declares the third parameter of partialIsValidUtf8 as limit, while Utf8Coder calls it sizeParam; the existing comment already says sizeParam acts as an end index, so offset 3 and size 10 check 7 bytes, which fits the name limit. partialState still reports any lead above -12 as malformed, so 0xF5 (-11) gives -1, and for one or two trailing bytes it still requires each to be at most -65 before folding them into the state. The processor locals in partialState are never read, but I keep them rather than change more than the rename needs.

Anything else that calls m, k or l on this coder, or names the fragment base type to reach it, has to switch to the new names; I still need to look through the project for such callers, and the androidx p_2 type is probably no longer needed by this package. UnsafeAccess and Utf8Constants need to exist in app.utf8 with the members the coder uses: unsafe.getLong, addressOffset, getByte and the two putByte forms.

Tests should pin down behaviour across the rename. encodeUtf8 should return the index after the last written byte for ASCII and for multi-byte input; encodeUtf8Direct should write the same bytes into a direct buffer and move its position by the encoded length; partialIsValidUtf8 should return 0 for well-formed ranges, -1 for malformed ones, and a nonzero state for a range that ends inside a sequence. A check that Utf8Constants.placeholder is a Utf8Coder, and that Utf8Coder is a Utf8Processor, guards the new wiring.